MapEffectWrapper is hard to read. Its fields carry names like $this$SavedSpotsMap, $listState, $cameraState, $store and $$changed. Those names describe only one of the three call shapes the class serves. For variants 0 and 1 they are wrong, because there the first slot holds a MainViewModel and the others hold Function0 callbacks. The constructor and invoke take anonymous parameters (obj, obj2, i, i2). The fields and parameters should get neutral names that fit every variant, and the class comment should match. Readers should not be misled about what each slot holds, and behaviour must stay exactly the same.

MapEffectWrapper is a Function2 that switches on its variant field. Variant 0 calls LostSingletonBodiesKt.applyMapModifier and variant 1 calls showScreen. Both cast the first stored object to MainViewModel and the other three to Function0. The default branch restarts MapEffectKt.MapEffect with three keys and casts the fourth slot to Function3. Every branch passes the first invoke argument as the Composer and calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). The second invoke argument is never read, as the existing comment in variant 0 says.

The trouble is naming. The fields $this$SavedSpotsMap, $listState, $cameraState and $store describe only the MapEffect call site. In variants 0 and 1 the same slots hold a view model and callbacks, so the names imply the wrong type. The constructor's obj/obj2/obj3/function/i/i2 hide which int is the flags and which is the variant. That ordering is easy to get wrong, because changed comes before variant in the parameter list while the body assigns variant first. I'm choosing positional names (first, second, third, block) rather than names tied to one use. One class serves three shapes, and any domain name would be false for at least one of them. The fourth slot is typed Function and is always some callable, so "block" fits. The flags field becomes changed, and the invoke parameters become composer and changedArg. That makes it explicit that the caller's int is ignored. The class comment mentions $store by name, so it has to say block now.

This is a rename only. The constructor keeps its parameter order (three objects, function, changed, variant), so existing call sites compile unchanged and pass values to the same slots. The casts, the `| 1` on the flags, the order of arguments to applyMapModifier, showScreen and MapEffect, and the unconditional Unit return all stay as they are. I have to be careful that each renamed reference lands on the same slot as before in all three branches. A mix-up between second and third, or putting block in the wrong argument position, would still compile, because everything is Object or Function. It would then fail only at runtime with a ClassCastException, or worse, silently swap callbacks.

The fields are public. Anything else that reads $store or $$changed directly would need updating, so I still need to search the project for such accesses. The same cleanup is happening in sibling classes: LocationToggleEffect gets running and viewModel and drops an unused CoroutineSingletons local, and ComposeSlotContent gets named constructor parameters. The naming style should stay consistent with those.

A test should build the wrapper once per variant with recording fakes and invoke it with a composer and an arbitrary int. It should check three things. First, that the view model and the three callbacks arrive at applyMapModifier or showScreen in the same positions as before. Second, that the default branch hands the three keys and the Function3 to MapEffect in order. Third, that the flags passed on equal updateChangedFlags(changed | 1) whatever second argument the caller supplies. A default-variant wrapper holding a Function0 in block should still throw ClassCastException.